Long-pressing a draft in the drafts list to delete it breaks the draft currently open in the composer. The long-pressed draft's id replaces the id of the draft being edited. If the user then sends, the wrong draft row is deleted, and the original draft stays behind as a stale entry. Sending an opened draft can also show the "draft deleted" snackbar when nothing was deleted by the user. Deleting from the list should touch only the chosen draft and leave the open one alone. The drafts count query also leaves its cursor open.

Today the long-press handler on the drafts adapter writes the pressed row's `_id` into `mMessageId` and then shows the delete dialog. `mMessageId` also tracks the draft that is open in the composer, which the send path deletes from the drafts table when it is not -1. So one field does two jobs. A long-press overwrites the open draft's id whether or not the user confirms. When the dialog result comes back as 1, `deleteDraftMessage(mMessageId)` deletes the pressed row. A later send then deletes whatever id was left there, not the draft actually being edited.

I want a separate field, `mLongPressedDraftId`, starting at -1, for the long-press target only. The dialog result deletes that id. One edge case matters: if the user long-presses and deletes the very draft that is open, `mMessageId` must drop to -1. Otherwise the later send tries to delete a row that no longer exists and may misreport it. I considered saving and restoring `mMessageId` around the dialog, but that breaks when the dialog is cancelled or the fragment is recreated. A dedicated field is simpler.

The send path should clear `showSnackIfDraftDeleted` before deleting the sent draft. The flag is set by a long-press and would otherwise leak into that deletion. Separately, the count cursor in the tab-title update is read for `getCount()` and never closed, so I close it right after reading. Tests should cover three cases: long-press and delete another draft, then send, which removes only the opened draft; delete the opened draft itself, then send, which attempts no second delete; and a send that shows no snackbar.